Row taps in our RecyclerView base adapter can only be heard through the old AdapterView.OnItemClickListener signature. That passes a null parent and gives callers no access to the row's ViewHolder. Screens built on this adapter need to get the tapped position, the holder and the tapped view directly, so they can react to a tap without casting or guesswork.

Right now BaseRVAdapter installs a click handler on each row. The handler reads holder.getAdapterPosition(), and if it is not RecyclerView.NO_POSITION it forwards to the AdapterView.OnItemClickListener as onItemClick(null, view, position, getItemId(position)). That is the framework's ListView contract with a null parent, and it has no slot for the holder. Callers that want the holder, for example to reach its binding, cannot get it. I'll add a small interface nested in the adapter, taking position, holder and view, and a setOnItemClickListener overload that stores it. I keep the old listener and its setter rather than replacing them, so existing callers still compile.

Both listeners fire from the same click, guarded by the same NO_POSITION check. A tap during a layout pass or on a row being removed therefore reaches neither. Kotlin callers may now hit ambiguous overloads when they pass an object literal or a lambda, and call sites probably need a look. A test should check that a tap delivers the same position, holder and view that were clicked, that both listeners run when both are set, and that nothing fires at NO_POSITION.